The notice list decides between its placeholder row and a notice row using a view-type value borrowed from the news screen. That ties notices to news code that is being reworked. The notice list should rely on its own view types and keep showing the same rows.

Right now `onCreateViewHolder` in `NoticeListAdapter` compares `viewType` against `NewsViewType.DUMMY.code`, imported from `app.news`. It builds a `DummyViewHolder` on a match and a `NoticeViewHolder` otherwise. The news side is being reshaped: list rows are moving to a shared `BaseAdapter` that keeps private `TYPE_DUMMY`/`TYPE_NEWS` constants. So relying on `NewsViewType` from the notice adapter is a coupling that can break or silently drift. I considered reusing the base adapter's constants, but they are private and meant for news rows. The cleaner fix is for notices to compare against a notice-owned `NoticeViewType.DUMMY.code` and drop the news import.

The value that `getItemViewType` returns must come from the same enum. I still need to check that nothing else in this adapter, or elsewhere for notices, still emits `NewsViewType` codes. If it does, the dummy row would be inflated as a notice row, or the other way round. A test should pin down that the dummy view type yields a `DummyViewHolder` and every other type yields a `NoticeViewHolder`.